Converting a database definition into one that prompts for credentials at run time fails today. Every kind of definition (H2, MySQL, PostgreSQL, Oracle, SQL Server, DB2, generic) throws "unsupported" when asked for its delayed-credential form. The delayed-credential definition likewise throws when asked to turn back into a real definition. Both directions should work without losing the connection settings. The definition type should also be carried as a proper typed value, not a plain string.

Right now every definition implementation throws UnsupportedOperationException from createDelayedCredentialDbDef, and DelayedCredentialDbDefImpl also throws from createDbDef. Any caller that wants to defer asking for a password therefore fails. The conversion logic is the same for every database kind: copy the settings, drop the password, and remember where it came from. So I want it in one place, in ProjectUtil, rather than seven copies. ProjectUtil.toDelayedCredential builds a DelayedCredentialDbDef through ProjectFactory and keeps the source definition inside it. I store that source through a new original feature with getOriginal and setOriginal, so that createDbDef can hand it back through ProjectUtil.fromDelayedCredential. On an object that is already delayed, createDelayedCredentialDbDef just returns this; wrapping it twice would be pointless.

dbDefType moves from String to the DbDefType type on every implementation, so the interfaces and any callers that set or compare strings probably need updating too. I still need to check that fromDelayedCredential behaves sensibly when original is null, for example on a delayed definition that was loaded from disk. A test should cover the round trip for each kind: settings are preserved, the password is absent in the delayed form, the same original comes back out, and the delayed form returns itself.